The financial module's service interface has no calls for the merchant's collection and transfer features. Three things are missing. A merchant cannot collect money by scanning a customer's payment code, which needs an order, a payment against it, and a way to learn whether it went through. A merchant cannot send money to a user in real time. The transfer page cannot show the recipient's details or the merchant's available balance. These screens need the backend endpoints reachable from the app, so the payment-code and transfer flows can be built on top of them.

The financial service interface today covers settlement records, withdrawals, withdrawal limits and bank cards. Its last entry is saveBankCard, a form-encoded POST. Nothing in it touches the payment module's merchant endpoints or the special-assets transfer endpoints. The collect-by-code and transfer screens therefore have nothing to call. I will add the calls to this same interface as suspend functions returning ApiResponse, like every other entry, so the view models can reuse the existing request handling.

Collecting by payment code is a three-step flow, so it gets three calls. createOrder is a bare POST that hands back an order number in OrderOrderBean. toPay is form-encoded and posts order_no, money and qr_code, the scanned code, returning a PayResultBean. The order_no in that result is what gets passed as out_trade_no to checkPayStatus, a GET returning PayResult. From the field meanings I am working to, record_id greater than 0 means paid and a non-zero is_query means keep asking. The caller therefore polls until is_query is 0 and should not treat the first response as final. I will note this in the doc comments so whoever writes the polling loop gets the stop condition right.

For transfers, transferUser posts password, amount and member_id with an ApiResponse<Any>, since only success matters. getUserInfo looks the recipient up by member_id before sending so the screen can confirm who it is. getMerchantAsset returns the available balance as a plain String, which I will show as-is. The bean classes for these results live under the financial module's bean package and need to exist, and they must be imported here.

Tests should pin down the field names sent for each form call and the polling stop condition on is_query.